When a clip is exported at the source width but a different height, no scaling is applied, so the output has the wrong size. Separately, if the FFmpeg session finishes with no return code, the export never reports a result, which leaves the UI waiting. Both cases should produce a correct outcome.

Right now the export builds `scale` by comparing only `videoMeta.width` against `dstWidth`. If the widths match, `scale` is null and no resize happens, even when `dstHeight` differs from the source height. The fix is to treat the size as unchanged only when both width and height match the source, and otherwise to pass "`dstWidth`x`dstHeight`". Checking just the height as well is the smallest correct change, and I'll update the comment so it says "size" instead of "width".

In the session callback, a null `returnCode` currently returns with nothing posted. Anyone observing `exportLiveData` then waits with no answer. I'll post `StatusResult.failure()` in that branch, because an outcome we can't interpret should count as a failure. Tests should cover three cases: same width with a different height still produces a scale string; identical dimensions give null; and a null return code emits failure.